HomeItemTitle reads its strip color and title color from the HomeFragmentItemTitle styleable using the hard-coded positions 0 and 1. If the attributes are reordered or the styleable gains new entries, the wrong values get read and nothing warns about it. Look each color up by its attribute name instead.

In initAttributes, HomeItemTitle gets a TypedArray from StyleableIds.HomeFragmentItemTitle. It then calls getColor(0, 0) for leftViewColor and getColor(1, 0) for titleColor, and only the comment says which index is meant to be which. That only works if the styleable's entries stay in that order, and nothing enforces the order. A reorder would quietly swap the colors or read some other attribute. The other custom views use the same raw positions, so I'm changing them alongside this one to use the named indices from StyleableIds.

Here I'll use StyleableIds.HomeFragmentItemTitle_left_view_color and HomeFragmentItemTitle_title_color, and reword the comment to name those attributes. Putting them behind a local constant would only hide the same magic numbers. The default of 0 for a missing attribute stays, and so does the recycle() call before inflation. I still need to check that those named fields resolve to 0 and 1 in the generated index table, so behaviour doesn't change today. A test should set distinct colors in XML and confirm the strip and the title each get their own.